The login request callback's overrides use meaningless parameter names (map, i, s, j). This makes it hard to tell which integer is the status code and which is the request code. Give them descriptive names so the login flow reads clearly. Behaviour should not change.

LoginRequestCallback implements ResponseListener. Its onResponse takes (map, base, i) and its onError takes (i, s, j). Two of those are ints, so a reader of onError can't tell which is the HTTP status and which is the request code. I'm renaming them to params, base, requestCode and statusCode, err, requestCode. The names follow how the listener is used elsewhere, but I should confirm them against the ResponseListener declaration. The same cleanup is happening in LoginCallback.onResult and in the local variables of GoPageTask and BKIndexFragment, so the style stays consistent.

This is a pure rename. Java override matching ignores parameter names, so the interface, the callers and the logic stay as they are. That includes the silent return on a missing body and the toast that only appears when parent.callback is non-null. I must check that the bodies have no leftover references to the old names. A successful compile confirms that. No new test is needed, though the existing login success and failure paths should behave the same as before.